Opening Uber from the app sends the wrong destination on devices whose language uses a comma as the decimal separator, such as German or French. The dropoff latitude and longitude end up as values like "48,856600", which the Uber app can't read, so the trip starts without a usable destination. Coordinates in the link should always use a period as the decimal separator, whatever the device language.

In openUberApp I build the uber:// URI with String.format and put the latitude and longitude in through %f. String.format without a locale uses the device's default locale. On locales with a comma decimal separator, %f turns 48.8566 into "48,856600", and the dropoff[latitude] and dropoff[longitude] parameters become malformed. The nickname and formatted address are not the problem: they go through URLEncoder first and then through %s, which doesn't depend on the locale.

The simplest fix is to pass Locale.US as the first argument to this same String.format call and import java.util.Locale. I'm choosing that over formatting each coordinate separately with Double.toString. Double.toString could switch to scientific notation for very small values, and it would also change the number of digits. %f keeps six decimal places exactly as it does today. The client_id and encoded strings come out the same under Locale.US. A test should set the default locale to something like Locale.GERMANY, build the URI, and check that the coordinates appear with a period and six decimals. It is probably also worth looking for other locale-dependent %f formatting in URLs elsewhere in the project.